The cart-item property accessor for CategoryListView extends a Kotlin runtime class with an unclear name (kotlin.s0.d.x) and reads an unclear field c. Neither matches the regular Kotlin standard library API. It should build against the normal kotlin-stdlib and behave as it does today.

Today ShoppingCartItemProperty extends kotlin.s0.d.x. Its get and set cast the inherited field c to CategoryListView and forward to getShoppingCartItem and setShoppingCartItem. The constructor passes the receiver, CategoryListView.class, the name "shoppingCartItem", the JVM getter signature and a flag of 0. That is the argument shape of the standard bound mutable property reference. So I switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read the receiver through this.receiver. I keep the constructor arguments unchanged. Adding a local shim class under the odd package name would only keep the confusion around.

The sibling accessors need the same change. These are IsInFavorites, LoadingShowedState, CatalogItem, SelectableProperties and OpenedSelectableProperty. FavoritesState also has to change: its null check becomes Intrinsics.checkNotNullParameter, and PROPERTIES builds its KProperty entries through Reflection. The existing behaviour has to stay: set still accepts null, and a value of the wrong type still throws ClassCastException. A test should pin down that get and set round-trip through the wrapped CategoryListView, including null. It should also check that the reported property name is still "shoppingCartItem".